The rich-text rendering calls in the romantic task view holder use meaningless method names on RichText and ImageHolder, such as OooO0o, OooO0o0, OooOOO0 and OooOOo0. Nobody can tell which call parses HTML, which attaches the image-size callback, or which sets height versus width. The sibling holders and the app's init code are moving to readable library names. This holder should match them, with identical rendering behaviour.

Today RomanticTaskViewHolder builds its description with RichText.OooO0o(data.taskDesc), attaches ImageSizeCallback through OooO0o0, and renders with into(mBinding.taskDesc). Inside the callback, imageHolder.OooOOO0 receives fixedSize and OooOOo0 receives the aspect-scaled size. onImageDone takes an ImageHolder.OooO00o_2 size holder. The other holders and the application's init are switching to fromHtml, fix, into, setHeight, setWidth, ImageHolder.SizeHolder and initCacheDir. Left alone, this file would call names that probably no longer resolve, and it would stay unreadable.

I'll rename only the members whose meaning is clear from the sibling files. OooO0o becomes fromHtml, OooO0o0 becomes fix, OooOOO0 becomes setHeight and OooOOo0 becomes setWidth. The sizeHolder parameter type becomes ImageHolder.SizeHolder. Flag setters like OooO0OO, OooO0oo, OooO0Oo, OooO0O0 and OooO stay as they are; the siblings keep them too, and guessing names for them risks changing behaviour. The mapping must be exact: fixedSize goes to height and the scaled size goes to width, so the 64x32 example in the comment still gives 32 by 64. ImageSizeCallback's supertype and its other overrides still need checking against the renamed callback interface. A good test renders a taskDesc with an inline image and checks the resulting height and width.